The profile screens hard-code raw numbers where names belong. Text colours are written as -1 or 0xffffffff, and the current player's friends and games tabs are addressed as the bare integers 17 and 18. Comments have to explain what those numbers mean. This makes the code hard to read. It also lets a tab lookup drift out of step with the code that defines the tabs, without anyone noticing. The code should say what it means: named colours and named tab identifiers, with no change to what users see or to which tab opens.

Today several views in the profile UI set colours with raw integers. In ProfileView, the submit buttons and the "取消关注" button call setTextColor(-1), and the "设置签名" title calls setTextColor(0xffffffff). Both values mean opaque white. The same file also drives tab navigation with bare numbers. When the ID_GAMES or ID_FRIENDS handler sees that the player is the current one, it calls performTabClicked(18) or performTabClicked(17). After a follow succeeds, it fetches the friends tab with getViewStrategy().getView(17, FriendTabView.class) and casts the result. Comments next to these calls explain that 17 is friends and 18 is games, which shows that the numbers alone say nothing.

The real risk is the tab ids. The id passed to performTabClicked and the id used to look up the FriendTabView must be the same value the Profile activity registers the tab under. Right now that agreement is only kept by hand, in several places. FaceToFaceView does the same getView(17, FriendTabView.class) lookup in its add-friend success path. If someone renumbers a tab, the lookup quietly returns something else. The cast then fails, or the null check skips addFriend and the friends list goes stale.

I plan to give the two tab ids names on Profile, as TAB_FRIENDS and TAB_GAMES, and use them wherever 17 or 18 appears as a tab. Profile is the class that owns the tabs, so it is the right home. The alternative is separate constants in each view, next to the existing ID_* fields, but that would repeat the drift problem. The constants must keep the values 17 and 18 exactly. Ideally Profile's own tab setup uses them too, and I still need to check how it registers those tabs. For colours, the Android framework already has Color.WHITE, Color.BLACK and Color.TRANSPARENT, so I use those rather than inventing local names. In ProfileView I need to confirm that android.graphics.Color is imported.

Each replacement keeps the same value. As an int, -1 is 0xffffffff, which is Color.WHITE. Likewise 0xff000000 is Color.BLACK and 0 is Color.TRANSPARENT. Rendering therefore stays identical. I will also rewrite the comments that spelled out "17" and "18". The explanation that the cast needs a FriendTabView and that a null result is skipped still holds, so that part stays.

The same cleanup applies to sibling views that share these patterns. FriendsListView and FriendTabView have white and black text colours, and SetCellphoneView has a shadow colour. FaceToFaceView has its tab lookup, its transparent backgrounds, and a visibility test against 0, which is View.VISIBLE. SearchFriendsFromSnsView has orientation, gravity, layout size and id literals. Other files may hold more of these, and they deserve a search for getView(17 and performTabClicked.

A test should pin down that Profile.TAB_FRIENDS equals 17 and Profile.TAB_GAMES equals 18. It should also check that getView(Profile.TAB_FRIENDS, FriendTabView.class) returns the FriendTabView that the friends tab actually shows, so that a follow adds the player to the visible list. A light check that the affected buttons and titles still render white text would confirm the colour swaps changed nothing.